Previewing an image attachment breaks when its URL contains a '#' or a '%'. The overlay page either gets cut off at the '#' or loads a different address, because percent sequences are turned into other characters. Signed or fragment-bearing links then show a blank or wrong preview. Separately, the loading spinner is hidden straight from the web engine's callback thread, which is not the UI thread, so hiding it can crash or misbehave. The URL should reach the page exactly as given, and the spinner should still disappear once the image has been sized.

Right now the overlay builds one HTML string. It holds a small script that sizes the image, the margins, an optional gray background for SVGs, and an img tag whose src is the attachment URL passed through TextUtils.htmlEncode. It hands that string to overlayWebView.loadData with the type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded text inside a data URL. So a '#' in the attachment URL is read as the start of a fragment and everything after it is dropped. A '%41' is decoded into 'A'. htmlEncode only escapes characters that matter inside a quoted attribute, like '&', so it does nothing for '#' or '%'.

The other problem is imageLoaded. It is a @JavascriptInterface method, and the page calls it through Android.imageLoaded() 300 ms after sizing. Those calls come in on the engine's own thread, not the main thread. Today it calls spinner.setVisibility(4) right there, which changes a view off the UI thread.

For the loading I want the page to travel as base64. I take the UTF-8 bytes of the HTML, which matches the charset in the mime type, encode them with android.util.Base64, and pass "base64" as the encoding. Then nothing in the markup is read as URL syntax, and the src attribute reaches the parser exactly as written, '#' and '%' included. I did think about escaping '#' and '%' by hand before calling loadData. But that is easy to get incomplete, and it would sit on top of the HTML escaping in a confusing way. Switching to loadDataWithBaseURL would also work, but it changes base-URL semantics, and I don't need that here. Base64 keeps the same call and the same mime type. The HTML escaping still matters, because the URL still sits inside a single-quoted attribute. It needs a short comment saying why base64 is used.

For imageLoaded I keep the findViewById lookup of R.id.modal_spinner where it is, since that only reads. The visibility change moves into spinner.post, so it runs on the main thread. A comment should say which thread the call arrives on. backgroundTapped is probably called on the same engine thread too. It probably deserves a look for the same issue, but I am leaving it alone here.

Other things to check. Non-ASCII characters in the URL now go through UTF-8 bytes and then base64, so they should come out intact. The numbers interpolated for topMargin and bottomMargin are unaffected. Re-previewing the same attachment should still only move the arrows and not reload the page.

The test in AttachmentJobsTest reads the loaded data straight out of the shadow WebView. Once the data is base64 it can no longer just look for a substring. It probably needs a small helper that decodes the last load data before checking it. The preview URL should become something like "https://h/a?x=1&y=2#p%41". The test should then check that the decoded page contains the src with '&' escaped as '&amp;' and with '#p%41' untouched, and that the gray background is still there for the SVG. For the threading, the test should call imageLoaded from a separate thread and join it. At that point the spinner should still be visible. After the main looper idles it should be invisible. That shows the view changes only on the main thread.